The recent-destinations screen still uses the old screen lifecycle names and the old settings class. Every other screen now takes its display and controller through one shared setup call and is closed through one shared close call, and all settings live in the new configuration class. Until this screen matches, it does not fit the common screen contract. Listing, deleting and saving recent destinations should keep working as before.

RecentScreen still implements start(Display, NavigationController) and stop(). The other screens, FileBrowser among them, have moved to init and dismiss, so the controller probably calls those names through the Screen interface now. I rename the two methods and keep their bodies as they are: init still stores the listener and the display, and dismiss stays empty. The screen also reads and writes Settings.savedDestinations, checks Settings.debugLog and calls Settings.save(). AppConfig now holds savedDestinations and debugLog, and Waypoint2.saveWaypoint already calls AppConfig.save(). So I point those uses at AppConfig. I am not adding a compatibility shim in Settings, because the other screens are being switched directly.

The parse limit of 10 and the delete path stay the same. Deleting keeps the remaining entries, writes them back as GPX, saves, and refills the list. A test should open the screen with a few stored destinations and check that they appear. It should then delete one and check that AppConfig.savedDestinations no longer contains it. It should also check that Waypoint2.saveWaypoint and this screen read and write the same string. I still need to confirm that the Screen interface declares init and dismiss.